On the recharge record screen, when the page fails to load, the "recharge record failed" message flashes and then disappears, leaving the user with a blank or broken page and no explanation. The failure message should stay visible after a failed load, and the status text should still be hidden after a successful one.

Right now, RechargeWebViewClient.onReceivedError shows activity.statusText with R.string.recharge_record_failed. But the WebView still calls onPageFinished after a failed load, and onPageFinished hides statusText unconditionally. So the error text is set and then hidden straight away. The fix is to remember that an error happened during the current load and, in onPageFinished, hide the status text only if no error was recorded. I'll keep this as a boolean field on the client, not something on the activity, because the client is what sees both callbacks.

The flag has to be cleared once a load finishes. Otherwise a later successful reload, for example after the connection comes back, would leave the stale error text on screen. Clearing it in onPageFinished is probably enough. A test should check two things: an error followed by finish leaves statusText visible with the failure string, and a later clean load hides it again.